The Calendar create screen writes an event's DTSTART and DTEND as UTC timestamps, and the QR content parser reads those same fields back into "yyyy/MM/dd HH:mm" for display. Each side keeps its own copy of the timestamp pattern and time zone. If one copy is edited and the other is not, events created in the app stop reading back correctly. I want the written and read forms to come from one definition, so that a created event always shows the same start and end times when scanned.

Today `CalendarCreateActivity` has a private `formatUtc` helper. It builds a `SimpleDateFormat` with "yyyyMMdd'T'HHmmss'Z'" in `Locale.US`, sets it to UTC, and uses it for both DTSTART and DTEND. `QrContentParser.eventTime` builds an identical formatter inline, parses the value, and returns null on `ParseException`. Nothing ties the two together apart from their matching text.

I'll put a single public factory on `QrContentParser` that returns a configured `DateFormat`, with the pattern, the locale and the UTC zone all set. I'm making it a method that builds a fresh formatter rather than a shared `String` pattern constant, because a pattern string alone doesn't carry the UTC zone, which is half the contract. I'm also not sharing one formatter instance, because `SimpleDateFormat` is mutable and not safe to share. The calendar screen then calls `TimeUtils.millis2String` with that format, `formatUtc` goes away, and the `SimpleDateFormat`, `Date`, `Locale` and `TimeZone` imports in the activity become unused. On the read side I switch to `TimeUtils.string2Millis` with the same format. Its failure signal is -1 rather than an exception, so `eventTime` maps -1 to null. Because the pattern has whole-second precision, no valid timestamp should map to -1. The comments above DTSTART and DTEND still describe the output correctly.

A test should round-trip a begin and an end time through the calendar output and back through `parseCalendarEvent`. It should check that the same "yyyy/MM/dd HH:mm" values come back, ideally with a non-UTC default time zone. It should also check that a malformed DTSTART still yields null.